In the chat list, audio messages from a sender who is not among the conversation's contacts sometimes show another person's avatar. Recycled message views keep the avatar from whatever they showed last. Such messages should show no avatar, so audio messages are never attributed to the wrong person.

In fillAudio, I look up the sender through conversation.getContact(item.message.senderId) and call holder.audio.setAvatar only when a contact comes back. Since holders are reused by the ArrayAdapter, a view that earlier showed an audio message from a known contact keeps that avatar. It then gets rebound to a message whose sender is unknown, and because nothing resets the avatar in that branch, the old face stays on screen. The fix is to always call setAvatar: pass contact.avatarUrl when the contact exists and null otherwise. Every bind then fully defines the avatar state.

This relies on the audio view's setAvatar accepting null and showing an empty or default avatar. That still needs a check, because a null URL could crash or trigger a failed image load. I also update the comment to describe the new behavior. A test should bind a holder with a known sender, rebind it with an unknown sender, and assert that the avatar is cleared.